The video ad screen cannot be closed. Its close button and the back key do nothing, and the presenter has no idea of the ad leaving the screen, so the host cannot tell when to take it down. The person should be able to close the ad once it has finished playing, or once the ad's skip offset has passed since the video started. An ad with no skip offset should close only after it completes. The video player should also expose the same events, orientation, viewport and showing signals as the survey screen, so the host can drive both the same way.

Today AdPresenter2 publishes its playback events through getPlaybackState and its orientation through getFormat, and receives the viewport through onVideoSize. It emits AdEvent.Reward2 on completion and AdEvent.ClickEvent on a click-through. It tracks playerState but has no notion of leaving the screen. Nothing records when the video started or whether it completed, so nothing could decide whether a close request is allowed. The new survey view model, AdLoader, already speaks in terms of events(), orientation(), showingState() and setViewportSize(). I am moving the video presenter to those same names, and to the AdEvent.Reward and AdEvent.Click events, so one host path serves both kinds of screen.

For closing, I am adding a showing notifier that starts at true and goes to false when the ad leaves. Alongside it I am recording startedAt on VastAd.Start and setting completed on VastAd.Complete. canSkip() returns true once the ad has completed. Otherwise it needs both a skipOffset on request.vastAttributes and a recorded start time, and then it compares elapsed time against skipOffset * 1000L, so the offset is read as seconds. I use SystemClock.uptimeMillis rather than wall-clock time so a clock change cannot open or hold back the close early or late.

handleBackPressed closes only when canSkip() allows it. The panel's close button just forwards to handleBackPressed, so the gate lives in the presenter and not in the view, and back and the button follow the same rule. stop() and destroy() close unconditionally, because they come from the host tearing the screen down, not from the person. close() calls the existing reset() and then posts false to showing. onDismissed only clears the loading flag, and shouldInvalidate returns true because a video ad is shown once.

A few edge cases matter. Without a skip offset the ad is closable only after Complete, even after a long playback. Before Start, startedAt is null, so a close request during loading does nothing unless the ad somehow completed. completed is checked first, so a completed ad stays closable regardless of the offset. close() can run more than once, for example stop then destroy, so reset() needs a look to confirm repeating it is harmless. The when in onEvent gains an else branch. The VastAd type probably has cases this presenter ignores, and a statement-level when over it has to stay exhaustive to compile.

Other parts have to move with this. The AdPlayer interface has to declare the renamed members and the close-related ones. AdEvent needs Reward and Click in place of Reward2 and ClickEvent. Every consumer of getPlaybackState, getFormat or onVideoSize has to switch to the new names, including whatever web view currently reports the video size. Hosts probably need to listen to the showing state to dismiss the screen.

Tests should pin the skip rule down. canSkip is false before Start and false with a null skipOffset until Complete. With an offset it becomes true only once that many seconds of uptime have passed since Start, and it is always true after Complete. handleBackPressed posts false to the showing state only when skipping is allowed, while stop and destroy always do. Completion emits Complete and then Reward carrying rewardValue, rewardName and the placementId. A click emits Click before publishing the URL.